The shared utility and dialog classes used by the car booking forms have been consolidated under new names and packages, with the old ones gone. The card and billing form no longer compiles against them. It should keep working exactly as before: card type, month and year pickers, CVV help, name filtering, card number checks, error dialogs, and restoring and saving the "car_customer_info" record. The old country-editable config switch is also gone, so saving the country needs a rule that doesn't depend on it. The goal is a form that builds and behaves the same for users.

The card form currently imports `CVVHelpDialogFragment`, `PaymentSystemDialogFragment`, `AppConfig`, `CustomerInfoStorage`, `KeyboardUtils`, `NameCharacterFilter` and `CardNumberTextWatcher`. It reads result extras such as `PaymentSystemDialogFragment.EXTRA_PAYMENT_SYSTEM`, `CreditCardYearDialogFragment.EXTRA_YEAR` and the two month extras, and it reports validation failures through `showError`. The sibling fragments (driver info, user info, insurance) are already moving to `CvvHelpDialog`, `PaymentSystemDialog`, `MessageDialog`, `AppPreferences`, `AlphaFilterDialog` and `PhoneWatcher`, and `CarsUserInfoFragment` already reads `PaymentSystemDialog.KEY_SELECTED_PAYMENT_SYSTEM`. This fragment is the one left pointing at types that no longer exist.

Most of the work is mechanical. The imports and field types switch to `AlphaFilterDialog` and `CardNumberWatcher`. `CustomerInfoStorage.load` and `save` become `AppPreferences.loadCustomerInfo` and `saveCustomerInfo`, still keyed on "car_customer_info". `KeyboardUtils.hideKeyboard` becomes `UiUtils.hideKeyboard`, and the dialog extras move to the `KEY_SELECTED_*` names. The request codes 0, 1 and 2 in `onActivityResult` stay in step with `onClick`, as the existing comment requires. The base class error helper is probably now `showErrorDialog`, so every `showError` call in `validateNotEmpty`, `validateCardNumber` and `validateFields` follows it. I could keep a local `showError` wrapper, but that would only hide the rename and drift from the sibling fragments.

The card number check reads a length field off the watcher. `CardNumberWatcher` exposes `maxLength` rather than `minLength`, so the comparison and its doc comment now refer to `maxLength`. A number still fails if the field isn't verified, is shorter than that value, or starts with 0. I need to look at how `CardNumberWatcher` sets `maxLength`, to make sure numbers of valid length still pass. The `StringIndexOutOfBoundsException` catch stays for the empty-substring case.

The one real decision is in `saveCustomerInfo`. Today the country is written only when `AppConfig.isCountryEditable()` is true. With `AppConfig` gone (the insurance fragment drops its import too), I'll write the country whenever `countrySpinner.getSelectedItem()` is non-null and leave the stored country untouched otherwise. That keeps the intent of not clobbering a stored value with nothing. It also avoids the `NullPointerException` that `countryMap.get(null).getCode()` would throw. I'd rather not recreate a config flag just for this fragment. A non-null selection that is missing from `countryMap` would still throw, so I need to check that `setupCountrySpinner` only fills the spinner from keys of `countryMap`.

Other points stay as they are. `onDestroyView` still saves before releasing the views. `setupCountrySpinner` still assumes `contractResult` is non-null. The state-placeholder behaviour still relies on starting from the loaded record. Other files need the same renames. The driver info fragment has to implement `AlphaFilterDialog.CharRejectListener` in place of `InvalidCharListener`. It also has to rename its callback to `onInvalidChar`.

Tests should pin down four things. Picking a payment system, year and month delivers values through the new extra keys and updates the views. A card number shorter than the watcher's `maxLength`, or one starting with 0, is rejected with the wrong-number message. Saving with no country selected leaves the stored country and code unchanged, while saving with a selection updates both. Finally, a round trip through `AppPreferences` restores city, postal code, address and names into the form.